The codebase carries a build-up of redundant code that static analysis and the IDE keep flagging. We have casts to View or String on values that already have that type, for example the results of getStringExtra, findViewById and inflate. We have ternaries that only produce true or false from a condition, and locals that are assigned and never read. None of this changes behaviour, but it buries real warnings and makes the code harder to read. The wanted outcome is for these spots to be cleaned up across the app, including the map screen, with no change in what the app does.

In the map activity, several expressions carry redundant casts or boolean ternaries. The title is read with getStringExtra and then cast to String. The filter icons are found with findViewById and cast to View. The spacer between day shortcuts is inflated and cast to View. Here the target variables are View, so the casts add nothing. Two boolean results are built through ternaries. The distance-to-Lisbon check assigns "(results[0]<20000) ? true : false". The paging flag after the aqui-perto request assigns "list.isEmpty()?false:true". All of these compile to the same result without the wrapping, and they are the pattern the lint warnings point at.

My fix is to drop the casts and replace each ternary with the condition itself. The distance check becomes "results[0]<20000" and the paging flag becomes "!list.isEmpty()". I need to keep the comparison exactly as written, a strict less-than against 20000, and keep the negation on the isEmpty check. Flipping either one would quietly change the in-Lisbon decision or the "has more" paging. I'm leaving the unchecked casts on getSerializableExtra alone, because those are not redundant; they narrow Serializable to the list and Roteiro types.

The same cleanup applies elsewhere. In CriarRoteiroFragment, each click handler looks up criar_roteiro_2_linerLayout into a local that is never used, so those lookups go. AquiPertoAdapter has the same kind of View casts on findViewById results, presumably into fields already typed View. Other files probably need a similar pass. No new tests are needed since behaviour is unchanged. If any exist, the useful assertions are that the Lisbon check still returns true just under the 20000 threshold and false at or above it, and that hasMore is false exactly when the parsed list is empty.